The consent preference and the Datadog configuration model have been reshaped elsewhere in the app. The consent value can now be set, unset, or set to nothing. The per-feature settings are grouped and named differently. The Datadog initializer still reads the old shapes, so it has to follow them. Its behaviour must not change. The SDK starts only when the user has clearly granted consent. RUM, tracing and logging get the same rates, thresholds and flags as before. Tracer registration goes through the global tracer's named registration entry point.

Today the initializer's `init` block reads `isDatadogConsented.consentPreference`. It starts the SDK core only when that preference `isPresent()` and `get()` is true. Three places then pull every tuning value from `resolveDatadogConfig().settings`. The RUM configuration takes the session and telemetry sample rates. The tracing setup takes the network-info flag and the tracer's sample rate, partial flush threshold and bundle-with-RUM flag. The logs builder takes the network-info flag, the logcat flag, the sample rate and the bundle-with-trace flag. The consent and config types have been reworked, so none of these reads line up with them any more.

The consent check needs the most care. The new preference reports whether it `isSet()`, and its value can probably be null. So I compare `get() == true` and do not rely on a plain boolean. The doc comment above `init` already says that anything short of an explicit grant counts as no consent. With this comparison, an unset preference, a set-but-false one and a set-but-null one all leave the SDK off. That keeps the rule the comment states.

For the config I map each old field one-to-one onto the new `sampleRate` group. `rumSessionSampleRate` becomes `rumSession` and `rumTelemetrySampleRate` becomes `rumTelemetry`. The tracer values become `tracingSampleRate`, `tracingFlushThreshold` and `tracingBundleWithRumEnabled`. The logs values become `loggingNetworkInfoEnabled`, `loggingLogcatEnabled`, `loggingSampleRate` and `loggingBundleWithTraceEnabled`. It is easy to swap two of them, since several share the same type. The builder slots `g`, `d`, `e`, `c` and `b` have unclear single-letter names, so I keep each assignment on the same slot and change only the source. I considered adding a local adapter that turns the new model back into the old `settings` shape. I reject it because it keeps a second vocabulary alive for no gain. I keep calling `resolveDatadogConfig()` at each read, as the code does now, so that any refresh behaviour stays the same.

The global tracer registration moves from the opaque `GlobalTracer.a` to `registerIfAbsent`. Its name suggests it does not replace a tracer that is already registered. Whether the old call behaved the same way still needs a look. The `synchronized` block around it and the `sdkInstance != null` guard stay as they are. So without a core, the global tracer is still left untouched. Other places that read the old consent property or `settings` fields probably need the same update, and I will search the project for them.

Tests should cover the consent cases: unset, set to false and set to null must not start the SDK, and set to true must. They should also check that each config value reaches the right builder field. Using distinct values for the rates and flags will catch any mix-up. One more test should confirm that registering the tracer leaves a pre-existing global tracer in place.